Several activities wrap their arguments and results in casts that do nothing. Examples are `(Activity) this` and `(Activity) activity` passed to `CommonPresenter`, and casts on the `MaterialTapTargetPrompt.Builder` chain and on the prompt it shows. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and keep an `android.app.Activity` import alive only for their sake. The code should read cleanly, without those warnings, and behave exactly as it does now: the same presenters, the same requests and the same tutorial prompts.

In `ProductCategoryGridActivity` each `CommonPresenter` is built with the activity argument cast to `Activity`. That happens on the initial `getProductDetail()` call, in the pull-to-refresh listener and in the cart-count request in `onResume`. The tap-target builder is also cast back to `MaterialTapTargetPrompt.Builder` after its setter chain, and `showingPrompt` is cast to `MaterialTapTargetPrompt`. None of these casts changes a type. `this` is already an activity through `BaseAppCompatActivity`. The `activity` field is probably declared as an `Activity` or a subtype, because `Globals.SetCenterTitleToolbar` already takes it without a cast. The builder's setters probably return the builder type, and the chain probably ends in `show()`, which returns the prompt. Without the casts nothing refers to `android.app.Activity`, so its import goes as well.

The casts I must keep are the interface ones, such as `(ProductCategoryView) this` and `(CartCountView) this`. `CommonPresenter` probably has one constructor per view interface, and these activities implement several of them. The interface cast is what picks the overload, and so which callbacks receive the response. If I dropped those, the calls would become ambiguous or, worse, route results to the wrong callbacks. That is the line between redundant and load-bearing casts, and I follow it in every file.

The same cleanup applies to the sibling activities: `ProductListActivity`, `LiveStreamingActivity`, `BlogDetailActivity`, `SignUp` and `YajmanOrderActivity`. Each has the same `(Activity)` casts or builder casts. I remove the `Activity` import only where no other use remains. In `SignUp` I keep the `(ForgotPasswordView) this` cast on the OTP presenter, because its comment explains that this cast sends responses to `onForgotPasswordSuccess` and `onForgotPasswordFailure`. I still need to check in each file that `Activity` is not used elsewhere, for example in an `instanceof` check or a field type, before I delete the import.

No behaviour should change, so the first check is that the project compiles with no new ambiguity errors and with the redundant-cast warnings gone. After that, a quick pass should confirm that the presenters still report to the same callbacks. On the product category grid that means a refresh ends its animation, the cart badge updates on resume and the first-run tutorial prompt still appears on the first grid item. Any existing presenter or UI tests should pass unchanged.